The jump dispatcher that turns server jump payloads into screen navigation is hard to read and no longer matches the rest of the project. It calls routing and utility helpers through unclear short names such as `Code_2.Q().K(...).s0(...).z()` and `e0.e`/`e0.v`. It also relies on helper entry points for opening URLs, launching pages for a result and fetching the shared Gson that other code no longer uses. I want every jump case to go through the project's standard routing, web-launch and utility APIs, with the same routes, extras and fallbacks as today.

Today several jump cases build their navigation through a router reached as `Code_2.Q()`. It sets the path with `K`, string extras with `s0`, a serializable extra with `o0` and a boolean with `M`, then fires with `z()`. Case 47 gets a launch intent with `e0.e`, checks it with `e0.v`, and starts it through `com.blankj.utilcode.util.Code_2.N0`. Case 22 opens a URL through `ActivityLauncher.openUrl`. The person-page jump calls `ActToActManager.startActivityForResult` with request code 200. Case 50 gets its Gson from `SafeDeserializer.GsonHolder`. These names say nothing about what they do, and they do not line up with how the rest of the project reaches the same services.

I'll translate each call to its readable equivalent and leave the surrounding logic alone. For the router that means `ARouter.getInstance().build(path)`, then `withString`, `withSerializable` and `withBoolean`, and finally `navigation()`. The launch-app path becomes `IntentUtils.getLaunchAppIntent`, `IntentUtils.isIntentAvailable` and `ActivityUtils.startActivity`. I could wrap all the routing in a local helper, but that would change how each case reads and make it harder to check each call against the old one. A one-for-one mapping keeps the change easy to compare case by case.

The mapping has to be exact: same route strings, same extra keys, same value types. The community circle, post and topic jumps, case 40, case 41 and both branches of case 51 all keep their paths. Their extras stay as they are: `circleId`, `postId`, `circleName`, `topic`, `typeId`, `title`, `icon`, `background` and `dispatch`. For `topic`, the extra moves to `withSerializable`, so `Topic` has to be `Serializable`. I still need to check that, because otherwise the call will not compile. `dispatch` stays a boolean that is true only when the mode is 4. Mode 2 still opens the game list, and other modes still do nothing.

Some pieces outside this file need checking. I need `WebActivityLauncher.open(context, url)` to exist in the web activity package. I need `ActToActManager` to offer `navigateWithRequestCode` with the same path, params and request-code arguments. I need `SafeDeserializer` to expose its Gson through `INSTANCE.getGson()`. Cases 50 and 51 import `JumpType50` and `JumpType51` from the oldbean package. Those classes have to provide `getRoomIds()`, and `getMode()`, `getTitle()`, `getIcon()`, `getBackgroud()` and `getParam().getTypeId()` with the field names the payload JSON uses. The misspelled `backgroud` must stay, because Gson maps by field name.

Failure behaviour stays the same on purpose, as the comments describe it. Case 47 has no null check on `jump`, so a null payload throws inside the try and ends in the same "无法打开应用" toast. Cases 50 and 51 parse the raw JSON again, so an empty payload gives a null bean, which throws and is caught by the outer catch. The person-page jump only returns a result when the context is an Activity. For the jump with no web URL, `startsWith` throws before the fallback code runs. None of these paths change.

Tests should fix the routing contract for each case: the path given to the router, every extra key with its type and value, and `dispatch` being true only for mode 4. Mode 2 should route to `/module_home/HomePlayGameListActivity`. Case 47 should start the launch intent when it is available and show the toast when it is not. Case 22 should hand the URL to the web launcher unchanged. The person page should be requested with code 200.